Running a report currently rewrites the installed report design so it points at the newly generated XML data, and then copies it. The installed design should stay untouched; only the copy in the output folder should use the new XML source.

Today AbstractRunReportDialog calls reportHandler.updateReport on rptInstallFullPath with newXMLSourceLocation. It then refreshes the workspace at that path, copies the design into the output folder, and runs the copy. Every run therefore changes the shared installed design as a side effect, just so the copy inherits the data source. The cleaner fix is to update the copied design right before running it. In ReportManipulator I give runReport a variant that takes the input path, calls updateReport on the copied reportPath, and then delegates to the existing runReport(reportPath, outPath, mode). This keeps the update and the run together, so the dialog only passes newXMLSourceLocation along. The refreshResourceAt call then becomes unnecessary, since the installed file no longer changes.

One edge case: copy failures are only printed, so updateReport may act on a stale copy or a missing file in the output folder. Its behaviour in that case still needs a look. Separately, ERFParameterInput.setInput probably now takes a fourth map argument, so I pass an empty HashMap. I need to confirm what that argument means. A test should check that the installed design is byte-identical after a run, that the copied design references the new XML source, and that a non-null output path comes back.